Search terms and comment text containing spaces or other reserved characters get mangled or break the request. Today the user's text is pasted straight into the query string. The app should send such input intact, so that searching for "剑 传" or posting "主播 辛苦了" works as typed.

In ListService, getSearchListJson and VoiceCommentJson build their URLs by joining page.getTitle() onto the query string as it is. A space, '&', '#' or '=' in the user's text then either makes the request malformed or cuts the title off. Chinese text may happen to get through, but that depends on how HttpUtil treats the raw string, and that still needs a look. The fix is to percent-encode the title with URLEncoder.encode(..., "UTF-8") at both call sites. That method throws a checked exception, but the existing try/catch around each already handles it. I am encoding the single parameter rather than the whole URL, because encoding the whole URL would also escape the '?' and '&' separators.

The tests should use input with spaces. In the listen test, posting "主播 辛苦了" has to come back as the first comment exactly as typed, space included. That proves the server decodes the value back to the original text. In the browse test, searching "剑 传" must reach the empty-results message, "没有搜索到相关内容！", not fail. A string with no spaces would not exercise the encoding of a space.